Some callback parameters in SettingActivity have unclear names. The click listeners use `arg0`, and `onSaveInstanceState` takes a Bundle named `outcicle`. These names make the code harder to read. They should follow the usual Android names, with no change in behaviour.

Both click listeners in SettingActivity declare their parameter as `arg0`: the Start button handler and the gift button handler that calls `AppSelfLib.openGooglePlayNewApp`. Neither body uses the parameter. The `onSaveInstanceState` override takes a Bundle called `outcicle`, a name whose meaning is unclear, and passes it straight to super. I am renaming these to `v` and `outState`, the names the Android framework's own signatures use. A reader then sees familiar callbacks at a glance.

The rename is purely local. Each parameter is referenced only inside its own method, and in `onSaveInstanceState` the only use is the super call, which I update at the same time. Renaming does not affect overriding, so there is no risk to the method contracts. The same `arg0` naming appears in the `onClick` handler in ImagePagerFragment, so I am renaming it there as well for consistency. No test is needed beyond confirming the project compiles and both buttons and state saving behave as before.